The neighbour lookup in CellDecoder's cell-grouping loop uses misleading variable names. The cell and group at column j−1 of the same row are called "left-up" (ltcell, leftupGroup), while the true up-left neighbour is called "far left up" (lccell, farleftupGroup). The up and up-right cells are named cccell and rccell, and nothing ties them to their groups. This makes the merge logic hard to read and easy to get wrong. Please rename these so each name states the neighbour's direction and each cell name matches its group name. Behaviour must not change.

Inside the loop over dominant cells, the code looks at four already-visited neighbours: the cell to the left in the same row (cells[i][j - 1]), up-left (cells[i - 1][j - 1]), up (cells[i - 1][j]) and up-right (cells[i - 1][j + 1]). For each neighbour it reads both the CellResult and the matching entry in cellGroups, and falls back to emptyCell or 0 at the grid edges. For every neighbour whose group is above 0 and whose dominantAngle is within 10 of the current item's, it adds that group to smallGroup, skipping duplicates.

The names do not match these positions. leftupGroup holds cellGroups[i][j - 1], which is plainly left and not up. farleftupGroup holds the diagonal up-left cell. The cell variables (ltcell, lccell, cccell, rccell) look like abbreviations from a different scheme, and I can't be sure what they were meant to stand for. Only upGroup and rightupGroup are named correctly. Someone reading the merge step would reasonably think the loop checks two up-left cells and no left cell. That is exactly the kind of misreading that causes bugs when the grouping is tuned later.

I'll use one consistent scheme: leftCell/leftGroup, upLeftCell/upLeftGroup, upCell/upGroup and upRightCell/upRightGroup. The direction comes first and the suffix says whether it is a cell or a group id, so each pair clearly belongs together. I considered pulling the four checks into a helper or looping over an offset array, since the four blocks are nearly identical. I'm keeping the rename separate so it can be reviewed as a pure renaming with no risk of changing order or logic. Order matters here: the left group is added first without a contains check, and the others are checked against what is already in smallGroup.

The edge handling has to stay exactly as it is. j == 0 guards left and up-left, i == 0 guards up-left, up and up-right, and j == cols - 1 guards up-right. All index expressions and the threshold comparison (vlDelta <= 10) stay the same. Only the identifiers change. These are locals inside the loop, so nothing outside this block should refer to them, but I'll search the method to confirm no later code uses the old names.

Existing tests of cell grouping should pass unchanged, since behaviour is identical. If there is no coverage yet, a useful test would build a small grid where only the left neighbour shares an angle within 10. It would check that the current cell joins that group, and it would do the same for each of the other three positions, including cells on the first row and first and last columns.